With help enabled at start, the main menu only asks for the student after the intro returns. But some builds, such as EDU, open no intro, so the student form never appears. Whenever no intro opens, the form should show at start.

Today onCreate calls findView(), which may open the intro. The intro's result (request 19223) is what later shows the student dialog. After init(), showDialogToInputInfo() runs only when sIsShowHelp is off, when it is a lab build with isShowManual, or when showPDFManula() holds. When help is on and findView() opens no intro, none of those hold and no result ever comes back, so the student is never asked. I take a snapshot of isShowManual before findView() and compare it afterwards. I am assuming findView() flips that flag when it opens the intro, which I still need to confirm. If the flag has not changed, no intro is pending, so I show the form right away. The existing conditions stay as they are, which keeps the lab and PDF paths intact.

The menu test needs rewriting. With help on at start, it should find a CreateUserDialog showing with no onActivityResult call. After destroying the menu and saving the student "Ann", a fresh start should show "Ann" in textview_login_user.